The lazy rebuild of a tenant's org cache in OrgDirector finds out whether a tenant is known by looping over the raw tenant maps and comparing the "tenantcode" entry by hand. That ties this class to the internal map layout of the tenant info. It should rely on the tenant info's own lookup by code, so the check stays correct if that layout changes, and the method should read more simply.

Today rebuild returns early when tenantCode is null, when the DEPT key already exists in the REGION cache, or when there is no default database identifier. It then walks ThirdAdapterFactory.getTenantInfo().getTenants(), matches tenant.get("tenantcode"), and calls init() on a new "builder" OrgBuilder once on a match. The tenant info already exposes getTenantName(tenantCode). A non-null result from it should mean the tenant is known, though I still need to check that it looks up the same "tenantcode" key and returns null for an unknown code. I prefer that call to keeping the loop, because the loop duplicates lookup logic and hard-codes the map key.

I will fold everything into one positive condition joined with &&, keeping the order: the null check first, then the cache key, the database identifier, and last the tenant lookup. Short-circuiting then keeps the cheap checks ahead of the tenant query, as they are now. This drops the Map import. A test should pin down five cases. A known tenant with no cached DEPT triggers one init. An unknown code, an already cached tenant, or a null code triggers none. A missing default database identifier also triggers none.